Many Robolectric tests point the app at the local stub API server by writing the "api_server" preference inline, each repeating the same call. I want one shared way to aim the app at a stub server port, so that changing how that setup works means editing a single place.

In LimitsTest, and in the same way in SignInTest, DownloadsTest, QueryTest, GeoTourTest, PollScheduleTest, MapFragmentTest, PocketQueryTest and TokenRefreshTest, the test starts stubs.server.ApiServer and gets back a port. It then calls PreferenceManager.getDefaultSharedPreferences(app) and commits "http://127.0.0.1:" plus that port under the "api_server" key. Because every test writes that line itself, the key name, the URL form and the synchronous commit are all repeated. If the app ever reads the server address from somewhere else, or needs more setup than one preference, every one of these tests has to change.

I'll use a single static helper, RemoteSyncTest.pointAt(app, port), and call it from each test. In this file that means importing api.parser.RemoteSyncTest and dropping the now-unused android.preference.PreferenceManager import. The helper still needs a check that it writes the same value and commits before returning, since the test launches the signed-in activity right after. The existing assertions stay as they are, and they will show whether the server redirection still works.